The content-file plugin's method handler is typed against `channel.MethodChannel` and `channel.ServiceStore`. Those are not the types Flutter hands to a method-call handler, so calls coming over the platform channel can't be routed straight into `onMethodCall` and its helpers. The handler should take Flutter's own method-call and result types, the same ones the neighbouring plugins use, so the plugin can be registered and invoked like any other Flutter plugin. Its open, lookup and remove behaviour must not change.

Today `onMethodCall` and the helpers `removeFile`, `getFile`, `openFile`, `getId` and `buildFileInfo` all take a `ServiceStore`, and results go through `channel.MethodChannel.Result`. It is unclear what those types are meant to be. The code only reads `call.method` and `call.arguments`, the latter cast to a map of strings to objects. That is exactly the surface of Flutter's `MethodCall`. So the simplest fix is to import `io.flutter.plugin.common.MethodCall` and `io.flutter.plugin.common.MethodChannel` and retype every parameter. This matches the MMKV plugin, which now imports those same Flutter types.

I could keep `ServiceStore` and write an adapter that wraps a `MethodCall`. That adds a layer whose only job is to copy two fields, and every caller would have to build it, so I'll retype the code directly.

The logic stays as it is. A second `open` with an id already in `fileCache` reuses the cached buffer and ignores the new uri. `getFile` throws "ContentFile is not find!" for an id that was never opened. `getId` throws "id is null!" when the id is missing. `buildFileInfo` still fails on a bad cast rather than with that message.

I still need to check whoever calls `ContentFilePlugin.onMethodCall`, probably a plugin class handling the channel, so that it passes the Flutter `MethodCall` and `Result`. I also need to check whether anything else still depends on `channel.ServiceStore` or `channel.MethodChannel`.

A test should cover the following:
- Build a real `MethodCall("open", ...)` with an id and uri, then call another cached method with the same id and check it resolves.
- Check that an unknown id raises the "not find" error.
- Check that a missing id raises "id is null!".
- Check that a repeated open with a new uri keeps the first buffer.